The binding classes, FareBinding among them, call and override base-class methods through single-letter names: f, h, a and c. Readers cannot tell from these names what the calls do. The classes should use the descriptive data-binding names so the code is readable and matches the library's documented API.

FareBinding's constructor calls ViewDataBinding.f with a size of 4 to map its views. It sets one pending bit under the lock and then calls h(). It overrides a() to clear the pending bits and c() to report whether any bit is still set. Going by those bodies, f maps bindings, h requests a rebind, a executes bindings and c reports pending bindings. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

The other generated bindings, such as TrainRouteBinding and SeatMapBinding, get the same treatment. The comments that mention h() also need updating. executeBindings becomes protected, which I expect matches the base declaration, but I still need to check that AbstractFareBinding and ViewDataBinding declare these names so the @Override annotations compile. Behaviour should not change. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings runs.